In the selfie photo list, when an image load fails and a delayed retry is scheduled, the retry can land after the row's view has been recycled for a different photo. The old photo then appears in the wrong row. Retries should only load into a view that still belongs to the item that scheduled them.

Right now, when a load fails, the listener posts a delayed runnable to the main looper. After RETRY_DELAY_SECONDS it calls loadStorageReferenceIntoView with the item's stored imageView and storageReference. Those fields come from the latest bindViewHolder. But the adapter recycles ViewHolders, so the ImageView an item captured may have been rebound to another SelfiePhotoItem by the time the retry fires. Nothing checks for that, so the stale item pushes its photo into a row that now shows someone else's selfie.

I'll mark ownership on the view itself. In bindViewHolder I set a keyed tag on holder.ivPhoto, reusing the R.id.item_selfie_photo_ivPhoto id as the key, with the item as the value. The retry runs only if the view's tag is still SelfiePhotoItem.this, compared by reference. This is cheaper than tracking unbinds, and it handles repeated rebinds, since the latest bind always wins. If the same item is rebound to the same view, the retry still proceeds, which is fine. A test should pin down that after a rebind to another item, the pending retry does not load into the view.